The patrol history screen's date picker and its alarm-submission path refer to picker and dialog types only through short, unclear names (z2.e_2, x2.i_2, com.flyco.dialog.widget.base.a_2, and single-letter builder calls). It also imports TimePickerView from a local package instead of the picker library. This makes the code hard to read and keeps it off the published Android-PickerView and FlycoDialog APIs. The screen should use those libraries' documented classes and methods directly. The picker and alarm submission must behave exactly as they do now.

Right now the activity imports TimePickerView from com.obletia.doctor.view.pickerview. It builds the picker with z2.e_2, passing an x2.i_2 callback whose a(Date, View) method handles the selection. The chain is I, J, x, l and b. Reading the arguments, these are the title text "选择时间", the year/month/day-only type array, the range from one year ago to today, the initially selected date, and the final build. submitAlarms takes a com.flyco.dialog.widget.base.a_2. None of these names says what it does, and they don't match either library's public API.

I'm mapping each call onto the library's own vocabulary rather than adding local wrappers, because wrappers would just add another layer of naming. The builder becomes com.bigkoo.pickerview.builder.TimePickerBuilder and the callback becomes OnTimeSelectListener.onTimeSelect. The chain becomes setTitleText, setType, setRangDate, setDate and build. The pickerView field then has to be the library's com.bigkoo.pickerview.view.TimePickerView, so I'm switching the import. The dialog parameter becomes BaseDialog. The dialog subclasses elsewhere (CalendarDialog, MultiSelectDialog, the notification and advice dialogs) are moving to BaseDialog and BaseAlertDialog at the same time. Whoever calls submitAlarms needs to hand in an instance that fits the new parameter type, and that still needs a look. The callback body stays as it is: it ignores future dates, formats visitTime with DateUtil and triggers mSwipeRefresh.autoRefresh().

A test should check five things. The picker shows only year, month and day. It can't go earlier than one year back or later than today. It opens on today. Picking a date updates visitTime and starts a refresh. A future date, if one ever gets through, should be ignored. A check should also confirm that submitAlarms still compiles and runs with the dialogs callers pass in.